Several marketplace classes have names that say nothing about their job. OffersHolder holds the vehicle identity, OfferRepository serves marketplace settings and tokens, and there are numbered names like OfferRepository2, Offer2, EmptyResponse3 and ValueCallback2. Readers have to trace usages to learn what each does. They should carry descriptive names with behaviour unchanged.

In MobileLinkRepository the field named identityHolder is typed OffersHolder, and tokenProvider is typed OfferRepository. Both are passed straight into RemoteSource, which calls the second one settingsRepository. The factory constructs OfferRepository with SharedPreferences, executors and the dispatcher and stores it as profileRepository. RequestDispatcher reads the holder's vehicle LiveData to get a VehicleIdentity. So the types plainly hold vehicle identity and marketplace settings, and names like "Offers" or a trailing digit mislead. I'm renaming the types rather than only the fields, because the field names here already describe the roles and it's the type names that confuse.

This is a pure rename, so every reference has to move together. That includes the constructors and fields in RemoteSource and RequestDispatcher, the OfferViewModel imports and generics, and the construction sites in MarketplaceViewModelFactory. The other numbered types are renamed the same way, and any remaining files still need a look. No logic changes. The test is simply that the project compiles and the existing marketplace tests behave as before.